When the oxygen (SpO2) measurement screen is closed, it can leave work behind: a pending delayed message can still fire, and a shared holder can keep pointing at the audio service manager after shutdown. The "measure abnormal" dialog also asks the user to insert a glucose strip, which is wrong for an SpO2 sensor. Teardown should be clean, and the prompt should name the SpO2 device.

In onDestroyView the fragment releases the wake lock, stops measuring, and dismisses the dialog. It then stops, shuts down and nulls its own serviceManager. It never cancels message 272 on handler, so that message can arrive after the view is gone and touch dead UI. MediaBroadcastHolder.serviceManager also keeps holding the shut-down instance, and other code reading that static probably gets a stale object. I'll remove message 272 right after releasing the wake lock, before stopMeasure runs. I'll clear the holder only if it still points at this fragment's instance, so I don't wipe out one that a newer fragment has already registered. Clearing it every time would be simpler, but it risks exactly that.

Separately, the abnormal-measure dialog uses R.string.insert_your_glu. That is glucose text and wrong here. It should use R.string.insert_spo2, and that string needs to exist in every locale. A test should check that no message 272 is delivered after destroy, that the holder is nulled only when it matches, and that the dialog shows the SpO2 text.